This module's data-binding mapper and other layout references use a separate layout-id holder (`y2.LayoutIds` here, with other names elsewhere) instead of the app's `R.layout`. Every module should resolve layout ids consistently from the `R` class so bindings map to the real layout resources.

Right now `DataBinderMapperImpl` puts `LayoutIds.item_post_praise` into `INTERNAL_LAYOUT_ID_LOOKUP` as the key for `LAYOUT_ITEMPOSTPRAISE`. It also puts it into `sKeys` under "layout/item_post_praise_0". `LayoutIds` is imported from `y2`. Other modules use different holders: `res.LayoutIds`, `loginui.LayoutIds`, `com.vv51.mvbox.LayoutRes2`, `setAssets.LayoutIds`, `c4.LayoutIds`. It is unclear why these exist. The mapper only works if the int used as the key equals the id the framework passes in at inflate time, which is `R.layout.item_post_praise`. So the key should come straight from `com.vv51.mvbox.R`.

I'll swap the import for `com.vv51.mvbox.R` and use `R.layout.item_post_praise` in both places. `ItemPostPraiseBinding` uses that same id for `inflate` and `bind`, so it has to change in step; otherwise the mapper returns null or the cast fails. The other modules' mappers and `EditAvatarActivity` need the same treatment, and once they are all moved the old holders probably have no users left, which still needs a look. A test should inflate item_post_praise and check that it gets an `ItemPostPraiseBinding`. It should also check that `getLayoutId("layout/item_post_praise_0")` returns `R.layout.item_post_praise`.